Switching the "properties must be in all school zones" toggle in the search screen wipes out any other search options the user already has set. Turning it on replaces the whole list with only the match-all option, and turning it off clears the list entirely. Toggling it should add or remove only the match-all behaviour and leave every other search option as it was.

Right now onAllSchoolsChanged builds a brand-new list for the listings builder: a singleton holding SCHOOL_ZONES_MATCH_ALL when the toggle is on, and null when it is off. Then it passes that list to setSearchOptions. Because setSearchOptions replaces the stored list, any unrelated options already on the builder get lost. The existing comment even says that switching off sets the list to null. I want the handler to update only its own option.

My plan is to read the current options back through builder.build().getSearchOptions(), copy them into a mutable ArrayList, and remove SCHOOL_ZONES_MATCH_ALL. If the toggle is on, I add it back, then hand the list to setSearchOptions. Removing before adding keeps the option from being duplicated when the toggle fires twice. The copy also keeps me from mutating whatever list the built params expose.

One assumption still needs a look: that getSearchOptions never returns null, including right after the old code set it to null. Otherwise the copy throws. I am also assuming that calling build() just to read the options has no side effects.

Tests should check three things:
- Other options survive toggling on and off.
- Toggling on twice leaves exactly one match-all entry.
- Toggling off removes only match-all.